Stopping the amplifier connection hangs when nothing is being sent: its reader only ends once another datagram arrives, so shutting down depends on the sender still running. Shutting down should end the reader promptly, even with no traffic. A paused headset should also deliver no data until it plays again, then resume normally.

Today the amplifier's reader sits in a blocking receive, and die() only sets it up to quit. The reader notices this after its next datagram, which is why the test teardown stops the amplifier before the sender. With no datagrams arriving, the reader never returns, and anything waiting on it probably hangs. Rather than polling a flag with a receive timeout, I will have die() close the reader's socket. The blocked receive then fails at once and the thread can exit, whatever the traffic. I still need to check that the reader treats that failure as a normal stop and does not report it as an error.

The teardown comment should now say this. I will add a test, under a timeout of 5000, that connects "standard19", starts raw streaming, waits briefly without sending anything and calls die(). It must finish instead of hanging. For the headset, the test should pause, let in-flight data drain, clear the buffer and check that nothing arrives for a while. After play it should again receive 14 raw values.